The row binding for the app version does not conform to the data binding base class. Its onFieldChange parameters are in the wrong order, and setting the bound version name by its generic variable id does nothing. The binding should compile against the base class and accept its variable through the generic path.

Right now the binding only exposes setVersionName and overrides onFieldChange with (localFieldId, fieldId, object). The base class probably declares onFieldChange as (int, Object, int), so the current override does not match it. Nothing answers the generic setVariable call either, so callers that bind rows by variable id, such as adapters, can never set the version name. The sibling bindings (RowEmployee, RowDocumentItem, WidgetProfileHeader, the fragment bindings) have the same gaps and get the same fix.

I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId), keeping final and still returning false. I'll add a setVariable override that casts to String and calls setVersionName when the id is 44, and returns false for any other id. The alternative, having callers invoke setVersionName directly, ignores the generic contract the other bindings follow. A test should check three things: id 44 sets the name and returns true, another id returns false and leaves the name as it was, and a null value is accepted.